The photo presenter calls service methods that do not match the current API interface, so the photo screen probably does not build. The step that should record a freshly uploaded photo also seems to call a remove endpoint. Deleting photos, fetching an upload token and saving an uploaded photo should each reach the right endpoint.

The presenter has three request paths. It deletes a photo through api().deletePhoto(image). It requests an upload token through api().getUploadToken(sign, 2). It records the uploaded photo through api().removePhoto(sign, cover). The names probably no longer line up with the API interface, which appears to expose delPhoto, getUploadPhotoToken and upLoadPhoto; VerifyPresenter2 is also being moved to getUploadPhotoToken. The third call is worse than stale naming. It runs after an upload and passes the cover, so calling a "remove" method there likely sends the request to the wrong endpoint. I will point each call at the matching interface method and keep the arguments, the main-thread observeOn and the existing observers as they are. I will not add adapter methods to the interface, because that would keep two names for one endpoint.

The upload itself is handled in PhotoManageActivity, which now calls ImageUploader.compressAndUploadUri. That side needs to stay consistent with these calls, and other callers of the old method names still need a look. A test should check that each presenter action calls the intended API method with unchanged arguments. That includes the literal 2 in the token request and a cover upload that never goes through a delete or remove call.